The product-details presenter code still refers to the lean PDP product through the opaque name Product2, which says nothing about what it holds. It should use a descriptive name that matches LeanPDPResponse and LeanPdpBrand, so readers can tell it is the product half of the lean PDP response.

InventoryListCombiner takes an optional Product2 as productDetails, next to a ProductOptionState and a RetailerCustomizationState, and maps them to a ProductCustomizationState. Product2 is the type that LeanPDPResponse.product returns, so the name hides where the object comes from. It also sits oddly beside LeanPdpBrand and ProductResponse in the same package. I am renaming the type to LeanPDPProduct. I am not aliasing or wrapping it, because a typealias would leave both names in use. The constructor parameter keeps its nullability and nothing in the combining logic changes.

The rename has to reach every user at the same time. That includes ProductFieldExtractor, PDPCombinedData, ProductStreamHolder, QuickAddScreenPresenter, ProductDetailsPresenter.ResetQuantityDataContainer, CartStateCombiner, InventoryCombiner, ProductModelMapper (both its cast and its KDoc) and ProductVariantMapper. The unchecked casts in CartStateCombiner and ProductModelMapper deserve care, but a missed reference there still fails at compile time as an unresolved reference, not at runtime as a ClassCastException. A compile of the whole project plus the existing presenter tests should be enough to pin this down.